In the signature watermark screen, the remembered state for the confirm dialog and the cached signature bitmap is typed with the unclear name K.c0_2. Readers cannot tell these are mutable state holders. They should be typed as mutable state, matching the watermark screens nearby, and behave exactly as before.

Each slot is built with K.q_2.M(initial, policy), stored via composer.m0 and then cast. showConfirmDialog starts at Boolean.FALSE and cachedBitmap at null. Both casts go to K.c0_2, which says nothing about what the value is. I retype showConfirmDialog as runtime.MutableState and cachedBitmap as K.MutableState. Only the declared type changes; creation, storage and the keyed bitmap-loading effect stay as they are.

Those two qualified names differ, so I still need to check that both resolve to the type K.q_2.M returns. Otherwise one cast fails at runtime. Callers or constructors that still take K.c0_2 need a cast back, as DetectLabel and PhotoFilterSection do elsewhere. A test should check that the confirm dialog still opens and closes. It should also check that the cached bitmap still reloads when getSignatureCachePath changes.